The transfer action of the export and import servlets has no test. Nothing checks that a deployment archive can be copied from a local folder to the ERP backend and back again under a new name. Nothing checks that an archive name which points outside the target folder is refused, either. I want coverage for the whole round trip: export succeeds and the file lands on the backend, and import writes the named archive into the destination folder. An import whose archive name climbs out of that folder must report the transfer-failed status and leave no file behind.

The servlet test class already posts XML requests to servlets such as StoreImage and checks the status codes in the responses. It also has a fake ERP backend reachable on `erp.getPort()`, with its files under `erpFolder`. The transfer path of `ExportServlet` and `ImportServlet` is not exercised anywhere. The engineer has no guard if the copy breaks or if the archive name is not confined to the destination folder. The servlets probably read the `bshellConnections` table and the `scheduledTasks` timer from the servlet context, because the web app's listener normally installs them. So the test has to put a `Hashtable` and a `Timer` into `context` itself before posting.

The simplest route is one end-to-end test and no mocks for the connection layer. It writes a tiny fake zip (a few bytes starting with "PK") named `ln_FinanceReports01.zip` into a temp deployment folder. It exports it with `destPath` irpack.zip and the jcaUri/jcaTicket pointing at the fake backend. It asserts the exact OK response and that `erpFolder/irpack.zip` has the same length. Then it imports irpack.zip back with archive name `ln_Copy` and expects status 1 and a `ln_Copy.zip` of matching length in the deployment folder. Comparing lengths is enough here; the bytes are arbitrary.

The edge case to pin down is an archive attribute of `../ln_Out`. The import must answer with `IRMessage.TRANSFER_IRPACK_FAILED`'s code. No `ln_Out.zip` may appear in the temp root, which is the deployment folder's parent. I build the import request from a format string so both cases share one template. I need to add the static import for `assertFalse`. No production code changes are planned with this test. If the traversal case fails, the servlet's handling of the archive name still needs a look.